The Robolectric UI test classes, including AccessTest, get their Compose rule from the shared TestBackend helper. That helper's launch path also polls the view model's auth state for up to ten seconds. Each test class should declare the standard Compose rule itself, and the helper should shrink.

Today AccessTest and its sibling suites build their rule with TestBackend.composeRule(). TestBackend imports createEmptyComposeRule, ViewModelProvider, MainViewModel and AuthUiState. Its launchMain adds the scenario to the open list, then loops for up to 10 000 ms while the app shows an endless spinner waiting on /me. The loop moves only the main thread until the auth state settles. So the shared object knows about Compose rule creation and view-model internals, which makes every suite depend on that coupling. I want each test class to own its rule by calling createEmptyComposeRule() directly. That is the stock Compose testing entry point, and it needs no wrapper because activities are launched through ActivityScenario anyway.

AccessTest only needs the new import and the one-line rule change. The same edit goes into StartTest, EventsTest, AdminTest, CommerceTest, RaceTest, TrackRulesTest, LiveTest, TracksTest and TimingRulesTest. In TestBackend I drop the now-unused imports and the polling loop. I still need to check what launchMain does afterwards to wait for startup, and whether composeRule() is removed or still has callers elsewhere. The existing journeys J2–J5 in AccessTest should keep passing. That shows the rule still drives the screens once the spinner-wait is gone.